Splash ad loading reports a failed or timed-out load through a callback called onAdClosed, which looks like a user dismissing an ad. Failures should be reported under a name that says they are failures, so callers can tell the cases apart and handle each one correctly.

In SplashAdController, the loader (an AdShowListener) gets at most one call. onNoAdError and onAdLoadTimeout both call loader?.onAdClosed() and then clear loader. A dismiss goes to onAdShown. So "closed" here really means "failed", which misleads anyone implementing the listener. The fix is a rename of that method to onAdFailed in AdShowListener, with both call sites here and the matching comment updated. I am not adding a new method next to the old one, because the one-call contract stays the same and only the meaning of the name changes. AdLifecycleListener has the same problem: onAdReady currently fires on dismiss. Its methods become onAdClosed, onAdLoaded and onAdFailed, wired through SplashAdManager, where finishSplash now calls finishListener?.onSplashFinished() instead of onAdRewarded. SplashShowShowActivity moves to the new names.

Every other implementer of these interfaces probably needs the same rename, and I still need to check for them. A test should pin down three things: a no-ad error or a timeout calls onAdFailed exactly once and then nulls loader; a dismiss still calls onAdShown; and when no ad is ready, showAd still calls callback's onAdClosed right away.